The text key-mapping code in MultiModeAdapter converts every key event's code through a helper on TextCodec called `d`. The name says nothing, so anyone reading the clipboard, selection, caret-movement or delete tables has to open TextCodec to learn that the call only puts the key code into the high 32 bits so it can be compared with the MappedKeys constants. The helper should have a name that says it packs a key code, and every use in the key tables should read clearly. Key-to-command behaviour must not change.

The large key-handling method in MultiModeAdapter picks a TextKeyCommand from a modifier mask and a key. It reads the mask with RangeUtils.modifierMask and switches on values such as 2, 8, 0, 9, 1 and 10. In each branch it turns keyEvent.getKeyCode() into a long with TextCodec.d and compares that long against MappedKeys constants with MappedKeys.equals. The branches use this for C, Insert, NumPad0 and Z in the clipboard and undo/redo part, for the arrows and number-pad keys in the character, line and word movement parts, and for Backspace and Delete in the edit part.

The problem is readability only. TextCodec.d is a single shift: it casts the int key code to long and shifts it left by 32. The doc comment on it already says the key code is packed the way the key tables compare codes, but the call sites show only a bare `d`. When I check whether, say, modifiers 8 with Insert really maps to paste, I have to leave the method to learn what `d` returns. So I want to rename the method to packKeyCode. It says what the method does and needs no change to its body or signature.

I am renaming instead of inlining the shift at each call site. Inlining would repeat the shift many times and scatter the knowledge of how MappedKeys values are laid out. Keeping one named helper keeps that layout decision in TextCodec, next to its comment. I also thought about adding a second, well-named method and leaving `d` as a deprecated alias. That is not worth it unless other code depends on `d`. Before I drop the old name, I still need to search the project for other callers, including code outside this class that builds MappedKeys-style values.

There are no real edge cases, because the arithmetic stays exactly the same. Two things still need care. The first is the single-expression checks, where the pack call sits inside a condition rather than in a local variable. One is the redo check against Z, which returns null when the key is not Z. The other is the wordModifiers == 1 branch, which tests Delete in the same condition as the modifier check. Both must be renamed along with the branches that use locals. The second is the comments in the modifier-2 and modifier-8 branches, which explain that Insert and NumPad0 mean copy under one mask and paste under the other. Those comments describe behaviour, not the helper, so they stay.

The change touches two places. In TextCodec I rename the method and keep its comment. In MultiModeAdapter I update each call that converts keyEvent.getKeyCode() in the modifier 2, 8 and 0 branches, the redo check, the 9 and 1 line-movement branches, the Backspace/Delete edit table, and the word tables for masks 10, 2, 8 and 1. If any other class calls `d`, it has to move too, or the build breaks. The compiler will catch a missed caller, but I should still search for it rather than rely on that alone.

Since the behaviour must not change, the useful test is a regression table. It should check that packKeyCode of a key code, compared against the matching MappedKeys constant, succeeds, for example the code for C against MappedKeys.C. It should also check that a few representative key events still map to the same commands: modifiers 2 with C or Insert gives copy, modifiers 8 with Insert gives paste, modifiers 8 with the left arrow gives SELECT_LEFT_CHAR, modifiers 10 with NumPad4 gives SELECT_LEFT_WORD, and modifiers 1 with Delete gives DELETE_TO_LINE_END. Any such tests that already exist should pass unchanged.